SavedAddressesProvider uses method names that say nothing about what the methods do. currentTime returns a selected shortcut id, buildAddressesRequest saves history addresses, and loadInitialAddresses clears everything. Callers such as logout are hard to read and easy to misuse. The names should describe the real behaviour.

In InitialDataLoader, two branches sync client favourites into storage by calling SavedAddressesProvider.buildAddressesRequest(clientFavs). That method only forwards to SavedAddressRepository.saveHistoryAddresses, so the name suggests it builds a request when it actually persists addresses. Other methods on the provider have the same problem. updateTimestamp stores a favourite id. currentTime reads the selected shortcut. clearAddressCache clears only that shortcut. loadInitialAddresses wipes all saved addresses. I want each name to match the call it wraps, so here I switch to saveHistoryAddresses. Behaviour stays the same: the same Completable is returned and the hasClientFavs guard that returns Completable.complete() is unchanged.

I am renaming the methods instead of adding well-named aliases next to the old ones, because aliases would keep the misleading names alive. That means every caller has to move at once: InitialActivity.markFavoriteUsed, MainActivity.loadLastAddress and its comment, ProfilePresenter.logout, and AccountDeletePresenter2. Compiling is the main check. Any existing tests that mock the provider by method name need updating.